The charging charts repository is still wired to the old chart converter, the old feature-flag and date-provider APIs, and a non-null charging speed. The chart mapper now builds its state through the new extension-style converter, and the speed lookup can report no value. I want the repository on the new APIs, and a missing speed should show as zero so the chart still renders. The repository should be visible only inside its module.

Today the repository builds a chain for each charger. The feature flag, the update triggers, `getChartsDate.observe()` and the charging speed each restart the chain with `transformLatest`. The speed is turned into a double with `speed.toDouble()`. Each `SessionResult` is then mapped with `chartEntityConverter.convert(it, doubleValue)`. `ChartStateMapper` no longer offers that call. It implements a converter whose method is a member extension, `SessionResult.toChartState(speed)`. A member extension can only be called with the converter as the dispatch receiver, so the map step has to run inside `with(chartEntityConverter) { it.toChartState(doubleValue) }`. I could add a plain forwarding method on the interface instead, but that would keep two ways to convert. The date provider is now called directly, and the flags come from `FeatureFlags2`.

`getChargingSpeed` probably yields a nullable Double now, so `toDouble()` goes away and I use `speed ?: 0.0`. One downside is that a missing speed and a real zero look the same in the first total. I accept that for now. `ChartStateMapper` is internal, and the repository's constructor probably exposes internal types, so the class becomes `internal` too. Callers outside the module may need a look. Tests should cover these cases: a null speed gives a chart built with 0.0; an error result maps to `LoadState.Error`; intervals without non-zero alpha give `Empty`; and a new trigger or a new date drops the previous inner flow.